Nearly every test that starts from the flat world first teleports the player to column 20 and then waits a few frames before acting. This repeated setup clutters the tests and is easy to get wrong or leave out. The flat world should already come with the player standing in column 20 and the game settled, so each test can start acting at once.

Right now `Play.flatWorld()` builds the grass-over-dirt grid, creates a new `Game`, switches `StateManager` to GAME and returns. The tests then each call `game.player.teleport(20 * 64, 9 * 64)`, usually followed by `Play.frames(3)`, though not all of them. For example, `loadWorldBringsBackTheSavedWorld` teleports without waiting, and `losingFocusPausesAndUnpauseResumes` waits two frames without teleporting. I'll move the teleport into `flatWorld()` right after the `Game` is constructed and before the state switch, and run `frames(3)` before returning. Then the tests in this class, in `PlayingTest` and in `WorldTest` can drop their copies.

Edge cases: tests that used to skip the wait now get three frames first. That should be harmless for the sand and load tests, since they set tiles afterwards. I'll also update the `flatWorld` doc to promise column 20. The tests themselves should keep asserting what they already do. The placement is now implicit, so a test like the camera-follow one still relies on the player starting at column 20.